A comment in the lambda that computes whether a lazy grid is scrolled near its end names methods by an unclear identifier, ILill1111LIIi, rather than the real accessors. Readers cannot match the comment to the code. The comment should name the actual calls so the threshold explanation is checkable.

The code in case 0 returns true when totalItems is greater than zero and totalItems minus the size of layoutInfo.getVisibleItemsInfo(), minus one, is less than or equal to lazyGridState.getFirstVisibleItemIndex(). The comment above it describes this correctly: with 50 items and 10 visible, the threshold is 39, and zero items always give false. But it attributes both the list and the index to ILill1111LIIi, which is unclear and does not match the accessors the expression calls. I will put getVisibleItemsInfo() and getFirstVisibleItemIndex() in the comment so it reads against the expression directly.

The logic stays as it is. Only the comment wording moves, so there is nothing new for a test to pin down. The same unclear name probably appears in comments elsewhere, for example ThemeColors, which wants Color.Transparent. I will fix those in the same pass so the references stay consistent.